LocaleUtils, TypefaceHelper and AppConfig are imported from many different package paths across the app. App startup also creates a fresh LocaleUtils for the map services, and it never pairs the fonts after the typefaces load. Callers should use one shared locale instance and fully set-up fonts once startup finishes.

Right now App's startup builds a new LocaleUtils with its constructor and hands it to MapServices.delegateProvider. So the map layer probably ends up with a different locale object from the one the rest of the app uses. After that, startup loads each typeface through FontResources.getFont, checks it with Intrinsics.checkNotNull, and assigns it to a TypefaceHelper field, ending with jakartaSemiBold. Nothing runs after the last assignment to relate the loaded fonts to each other. I will switch the delegate to the shared LocaleUtils.INSTANCE rather than a new one, so there is one locale source. I will call TypefaceHelper.pairFonts() right after the final font is assigned. It has to come after every field is set and before ArrayUtils.init(), which the comment says runs last.

The other classes import these helpers from several packages. Each of them must now import core.AppConfig, locale.LocaleUtils and typefaces.TypefaceHelper. I still need to check that INSTANCE exists and that pairFonts does not read a null field. A test should show that delegateProvider is the same object as LocaleUtils.INSTANCE and that the font pairs are set once startup finishes.